The email-editor share action declares its text-field state argument as `ComposePainter`, which is the wrong type. That value is really the Compose text field state behind the email input, and other callers in the share, sign-in and rename-passkey flows pass it the same way. The action should take and read Compose's real text-field state type, so it matches its callers and the field it feeds.

Right now `ShareEmailEditorAction` takes its last object argument as a `ComposePainter`, stores it in `lastArgument`, and casts it back to `ComposePainter` in the default branch of `invoke`. That branch then hands it on along with the list and the `ShareItemEmailEditor`. Nothing treats the value as a painter. It is the state of the email text field, which is why `ScreenContentLambda6` names it `emailFieldState`. The `ComposePainter` label is misleading. Once the lambdas that build this action use `TextFieldState`, the mismatch would break the build or fail the cast.

I'm retyping the constructor parameter and the cast to `androidx.compose.foundation.text.input.TextFieldState` and importing it. I'm keeping the `composePainter` parameter name and the local `painter` so the change stays small, even though the names are now off. I'm not adding a wrapper or conversion, because the value is already a `TextFieldState` at runtime. The matching updates to `ScreenContentLambda6`, `ComposeContentLambda19`, `ModalSheet` and `RenderLambda2` need to land together with this one. A test should build the email editor with a `TextFieldState` and confirm it recomposes without a `ClassCastException`.